When a cached value is moved to a new key with transferValue, the old key's expiry is carried over. A key that never expires (expiry reported as -1) does not come through as a key that never expires. It should keep its value and stay without expiry. Keys that have a timeout should keep behaving as they do now.

Today transferValue reads the old value and redisTemplate.getExpire(oldkey) before removeValue, then always writes through this.setValue(newkey, oldvalue, exp). For a key with no expiry, Redis reports -1, so setValue is handed -1 seconds as a timeout. I still need to check what setValue does with a non-positive timeout. Whatever it does, the moved key probably either errors, vanishes, or ends up with some expiry rather than none. I could teach setValue to treat -1 as "no expiry", but that would change behaviour for every other caller. So I keep the fix local: when exp is exactly -1, I write with redisTemplate.opsForValue().set(newkey, oldvalue) and no timeout. Every other value still goes through setValue.

A missing oldkey gives -2, not -1, so it still reaches setValue, which drops the empty string as before. The test should pin two things. First, a key with a one-hour timeout keeps a TTL above 3500 and at most 3600 after the transfer. Second, a key written with no expiry arrives with its value intact and getExpire equal to -1. The test then cleans up the new key.